When a Facebook quick share fails, the user is never told. If Facebook can't be reached, or it returns something unexpected, the "sending" dialog just stays on screen. The same thing happens when the kept token no longer works and the app falls back to the login screen. A failed share should turn the dialog into a clear failure message. The login fallback should leave no leftover dialog behind.

Right now the posting thread in QuickShare catches MalformedURLException, IOException and JSONException. Each handler only updates the Flurry share counter as a failure and prints the stack trace. Nothing goes back to the UI, so the sending dialog that MassageHandler shows stays up indefinitely. In the other branch, where the session is logged out and AuthorizeAppIntent is started, the dialog is also never dismissed, even though publishToFeed shows it again after a successful login. The fix is to switch the dialog to share_failed / share_failed_fb_text on each of those three catches, and to dismiss it before starting the login activity. All of this runs on a background thread, so every dialog call has to go through activity.runOnUiThread. A small showFailure helper keeps the three catch blocks from repeating that wrapper.

AuthorizeAppIntent also needs its onFacebookError and onError callbacks to call finish(). Otherwise an error there leaves the user stuck on an empty activity. A test should store a token in fbQuickShareRoot, stop the stub server, start a Facebook share, and check that the message "The post could not be shared on Facebook." appears.